In the wallpaper drawer list adapter, the local variable holding each row's item is called `mDevianart`, which misleadingly suggests a DeviantArt-specific object and uses a member-style prefix. Rename it so it reflects that it is a wallpaper drawer item, with no change in behaviour.

In `getView`, the adapter fetches the `WallpaperDrawerModel` for the position and stores it in a local named `mDevianart`. It then uses that local to set the title text on the view holder, and it checks whether `getIsSelected() == 1` to decide whether the selector image is visible or invisible. The name is a leftover that points to a different domain. The `m` prefix usually marks a field, not a local, so the name is doubly misleading next to real fields like `mActivity`. I'll rename it to `mWallpaperDrawer` so it matches the model type. Dropping the prefix would be more idiomatic, but keeping it stays consistent with the surrounding style.

The rename is purely local to `getView`, so nothing outside the method depends on it. I still need to update every use: the title binding and the selection check. The `== 1` condition and the choice of INVISIBLE over GONE stay exactly as they are. No behavioural test is needed beyond making sure the project still compiles. No other files are changing alongside this one, so there are none to check for the same leftover name.